In the alarm settings screen, the alarm method and detection interval the user picks are forgotten once the screen is closed. Reopening it shows the default values instead of the last choice, unlike the save time, which is remembered. Both choices should persist and show again on reopening.

Right now AlarmMainActivity only remembers the save time. It reads ALARM_SAVE_TIME_STRING from SpUtils when it sets up text_save_time. The mode and detection popups update text_mode and text_detection in their onOptionChange callbacks, but they never store the chosen position. On the next launch both labels fall back to whatever the layout holds. The fix follows the same pattern as the save time. Each onOptionChange saves its position with SpUtils.saveInt, under ALARM_MODE_STRING and ALARM_INTERVAL_STRING. Setup then reads both back with SpUtils.getInt to fill the labels from MODEL and DETECTION.

The default positions matter. The mode default should be 2 and the interval default 0, and I still need to check that these match what the layout or the alarm logic assumes when nothing is stored yet. I also need to confirm that the two SpUtils keys exist. The test should close the activity and launch a fresh one. Then it checks that text_mode reads "Vibrate" and text_detection reads "5 minutes", the values picked earlier in the test.